The login screen drives its circular progress button with bare numbers: 100 for success, 50 for in progress, -1 for error and 0 for idle. These appear both when reading the button's state on a click and when setting it from the progress callbacks. Nobody reading the click handler can tell what state each number means. If the button's meaning for a value ever shifts, these scattered literals will drift silently. The button states should be referred to by name so the login flow reads clearly. Behaviour should stay exactly as it is.

In LoginActivity, the click handling reads loginBtn.getProgress() and branches on it. At 100 it returns, at 50 it shows the "please wait" snack, at -1 it resets via showProgressButton(). Otherwise, if both fields are non-empty, it calls showProgress(). The four view callbacks showProgress, showProgressSuccess, showProgressButton and showProgressError each post a runOnUiThread that sets the progress to 50, 100, 0 and -1. The same four magic values carry the state machine in two directions, read and written, with nothing tying them together.

The fix I want is to name these states once and use the names everywhere in this activity. I will use constants exposed on CircularProgressButton itself: SUCCESS_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS, ERROR_STATE_PROGRESS and IDLE_STATE_PROGRESS. That keeps the meaning next to the widget that interprets the values. Private constants in the activity would duplicate knowledge the button already owns. I still need to confirm that the button class in this project declares those four fields. I also need to confirm they equal 100, 50, -1 and 0. If they differ, the click branches would change meaning, so that check is the whole risk here.

Nothing else changes. The order of the branches stays the same, as do the early return on success, the empty-field check and the UI-thread posting. A quick test or manual check should pin down four things. A failed login leaves the button in the error state, and a second tap returns it to idle. A tap while in progress shows the wait snack. A tap after success does nothing.